Playing a favourited YueTing program from the service list starts playback with the wrong identifier. The program's own id is passed where the service id belongs. Starting a favourite should identify its service correctly, the same way the other playback paths do.

In ServiceFragment, two branches handle a favourite whose entity is a YueTingProgramItem. Both call agent.setProgram with the item's mUrl, mId, mServiceName and mName. The second argument sits between the URL and the service name, next to mServiceName. That strongly suggests setProgram expects the service id, not the program id. The item carries mServiceId, so the current code hands over a program identifier in a service slot. Whatever the agent does with that value probably ends up pointing at the wrong service.

The fix is to pass mServiceId in both branches. I could change setProgram's signature instead, but the parameter meaning looks right and only the callers are wrong. FavMusicFragment makes the same mistake, so its call needs the same swap. Any other setProgram callers still need a look. A test should check that starting a favourite program passes that item's mServiceId to setProgram.